The waiting-for-connection screen can crash while showing the invalid-delegator error if the group has no oicall data entries. A formatted phone number can also carry over from an earlier call. The error message should show correctly in both cases.

When the registered number is judged an invalid delegator, the code builds the error text from formatPhoneNumber(regPhoneNumber) and formatPhoneNumber(oicallDataList.get(0)). Here oicallDataList comes from DBManager.getGroupOicallData(groupId). If that list is empty, get(0) throws and the activity crashes before the dialog appears. The next branch, which inserts the first number as the representative number, is already guarded by size() > 1, so only the message line needs a check. I'll pass an empty string for the second placeholder when the list is empty. That keeps the existing format string and the dialog, instead of skipping the error or adding a separate message.

formatPhoneNumber appears to write into a field, formattedPhoneNumber, and only fills it when the input is not empty. An empty or null input can then return whatever the last call left behind. So the first call's formatted registered number could appear again as the second value. Resetting the field to an empty string at the start of the method fixes this. Tests should cover an empty group list (no crash, blank second number) and formatPhoneNumber with empty input returning an empty string after a non-empty call.